On this screen, leaving one of the two input boxes empty and pressing Button1 (or Button4 for the impedance pair) does put "Error" in the result label. The handler then keeps going and tries the calculation on the empty text anyway. That raises a runtime alert whose only button is "End Application", so one missed field closes the whole screen.

An empty field should be a soft error. The result label should read "Error", no dialog should appear, and the screen should stay open. Real arithmetic failures, such as two zero impedances, should still raise the "Divide by Zero" alert.

Right now Button1$Click and Button4$Click each run two "is text empty?" checks, one per input box. A hit only calls setAndCoerceProperty$Ex to write "Error" into Label5 or Label17, and control falls through to the rest of the handler. For Button1 that means the raw box texts go straight into the "*" primitive. For Button4 the difference-squared chain through Label19 starts. With an empty string, the primitive fails and shows the runtime's fatal alert. The current test even relies on this: it expects the alert message to mention "*" and expects "End Application" to finish the screen. The comments say outright that execution does not stop at the check.

The fix is to leave the handler as soon as an empty box is found. I'll make each guarded set a return of the setAndCoerceProperty$Ex call. That gives the method its Object return value, the same way the handlers already end on the value of their final property set. I could instead wrap the calculation in an else or track a flag. Both would reshape every handler, while an early return keeps each check self-contained. If both boxes are empty, the first check returns, so "Error" is written once. Only literal emptiness stops the handler. A box holding " 0 " is not empty, so it still reaches the division, and the zero-impedance case must keep producing its alert. The two comments above the checks need rewording so they no longer claim execution continues.

The same fall-through pattern exists in the other calculator screens, and those need the same treatment so the app behaves the same everywhere. Where a check writes to two labels, only the last set should return, so both still show "Error". Comments that describe later assignments overwriting "Error" become wrong and need updating. Other screens probably contain more handlers of this shape that still need a look.

The tests should cover both sides. An empty box on Button1 and on Button4 should leave "Error" in Label5 and Label17 and produce no alert dialog at all. The two-zero-impedance case should still raise an alert titled "Divide by Zero", and pressing its "End Application" button should finish the screen. That keeps the fatal path covered by a real arithmetic error rather than by a missing input.